Several source files start with a loose block of org.telegram.messenger imports sitting directly under the package line, ahead of the android imports and in no particular order. Regroup and alphabetize the imports so the headers follow one consistent convention and stay easy to read and diff. Behaviour must not change.

In GiftLinkView the imports for Emoji, DialogObject, MessagesController, LocaleController and UserConfig sit right under the package declaration, before the android block, in a random order. Further down, ImageReceiver is grouped apart from them, and ProfileActivity comes before AvatarDrawable. The same pattern shows up in the other files in this batch. It looks like these imports were added at the top of each file instead of being merged into the existing groups. Nothing is wrong at compile time. The header is just inconsistent, and later edits will keep producing noisy diffs.

I will leave a blank line after the package, keep the android group where it is, and merge every org.telegram.messenger import into one alphabetical run with ImageReceiver. I will also order org.telegram.ui so that Components.AvatarDrawable comes before ProfileActivity. This is a pure reorder: no import is added or dropped, and I am not tuning per-file IDE settings. The check is simply that the file still compiles with the same symbols.